Four screen helpers (the side message panel, the unit list/stats screen, the city templates screen, and the translation admin actions panel) look up their shared screen instance with a type key. That key no longer matches the key the screen providers report for those screens. A lookup keyed this way can miss or return the wrong kind of screen, and the cast to the expected screen class would then fail. Each helper should fetch the same cached instance its provider registers, so that these screens open again as before.

Each static helper in ScreenCommand (showMessage, openUnitList, showCity, showActions) asks MarkupText.dictionary.getCachedFont for a screen by a key field on the screen class, then casts the result. Today those keys are SidePanel.TYPE_KEY, StatsScreen.FACTORY, TemplatesScreen.FACTORY and TranslationAdminPanel.FACTORY. The providers now report other fields. ComponentFactory7.getType gives SidePanel.TYPE for kind 5 and TranslationAdminPanel.BUTTON_STYLE for kind 10. TypeSelector gives StatsScreen.SCROLL_CONFIG at index 26. The cache is keyed by what getType returns, so the helpers and the providers have to name the same object. If they don't, the helper gets something unrelated back, or nothing, and the cast breaks.

The plain fix is to point each helper at the key its provider reports: SidePanel.TYPE, StatsScreen.SCROLL_CONFIG, TemplatesScreen.TEMPLATE_CODEC and TranslationAdminPanel.BUTTON_STYLE. The code also allows another route, which is keeping the old field names as aliases on the screen classes. I'd rather not. Two names for one identity make it easy for a provider and a helper to drift apart again, and that drift is exactly this bug. For TemplatesScreen I still need to check which provider reports TEMPLATE_CODEC, so the showCity lookup lines up with it. I also need to check that nothing else still reads the old key fields.

TypeSelector needs care. Index 22 used to map to StatsScreen.TYPE and now maps to SetupScreen.TYPE, and StatsScreen is now reached through index 26. So openUnitList must use SCROLL_CONFIG and not any other StatsScreen field. A test should call each helper and check two things: the looked-up object is an instance of the expected screen class, and its key equals what the matching provider's getType returns.